The city manager does more than it needs to. Listing saved cities makes a defensive copy of what storage already hands back, and setting the located city returns an area that callers don't need. I want these calls slimmed down so the city code stays simple and easy to follow, with unchanged behaviour.

Today `getAreas` wraps `dao().getAll()` in a new `ArrayList`. `setLocationCity` deletes the old located area, inserts the new one and stores its generated `cityId`. It then sets `currentArea`, posts `Index(2)` on the `EventBus` and returns the area. Callers can reach the current area through the manager's state, so the return value is probably unused. I'll drop it, make the method `void`, and check every call site for anything that still reads the result. The copy in `getAreas` only matters if a caller mutates the list or if the DAO hands back a shared or live list. I still need to check that `getAll` returns a fresh list and that no caller adds to or removes from it. If both hold, I'll return the DAO result directly and drop the now-unused `ArrayList` import.

I'm not choosing to keep the copy "just in case". This pass trims defensive code across the module, such as the adapter's null guards. A test should confirm that `getAreas` still reflects what the DAO stores. It should also confirm that `setLocationCity` still replaces any previous located city, assigns the inserted id, updates `currentArea` and posts the index event.